When the shop's details finish loading, the goods list reloads with whatever page number was last used, so a re-fetch after scrolling can show a later page instead of the first. A failed page request also leaves the page counter advanced, which skips a page. The list should start from the first page on every shop info reload, and a failed load should not lose its place.

Right now `loadShopInfo` calls `refreshGoods(MyShopGoodsInfoActivity.this)` on success, and the goods request reads the shared `pageNum` field when it builds the URL with `pageSize=4`. Nothing resets `pageNum` before that call, so if the user has already paged forward, the "refresh" fetches a later page into a list that ought to be starting over. I'll set `pageNum = 1` just before `refreshGoods` in the success path. Doing it at the call site, not inside `refreshGoods`, probably matters because that method seems to serve load-more too, though I still need to confirm that. I'll also fix the doc comment so it says the reload starts from page 1.

The empty `onFailure` is the second issue. Load-more probably increments `pageNum` before it asks for the next page, so a failure leaves the counter one page ahead and the next attempt skips a page. I'll decrement on failure, but only while `pageNum > 1`, so it never drops below the first page. That assumes the increment happens before the request, which I need to check at the load-more caller. Tests should cover three things: a shop info reload after paging requests `pageNum=1`, a failed load-more followed by a retry asks for the same page again, and a failure on page 1 keeps `pageNum` at 1.